The pedometer command classes decide whether the device is disconnected by comparing the connection state against a bare 0. That makes the intent hard to read and easy to get wrong. The check should be expressed with Android's named Bluetooth connection-state value, with behaviour unchanged.

In PedometerVFSetCommand.execute() the guard throws PedometerDisconnectedException when pedometer.hasConnection() is false or pedometer.getConnectionState() equals 0. The comment above it even spells out "a connection state of 0", because the literal says nothing by itself. Android defines BluetoothGatt.STATE_DISCONNECTED for this state, and probably getConnectionState() returns one of those profile constants. If so, naming the constant keeps the comparison identical while making the meaning obvious. I'll check whether getConnectionState() is documented or typed to return those values. Whatever else that turns up, the names and values must line up, or this becomes a silent behaviour change.

I'm keeping the equality test as it is. I'm not switching to "!= STATE_CONNECTED", which would also reject connecting and disconnecting states and change behaviour. The same literal guard appears in PedometerVFGetCommand, PedometerCommand, PedometerAlarmCommand and PedometerCommandQueue.attachCallbacks(), so all of them get the same import and constant. A test should still pin down two things. A state equal to STATE_DISCONNECTED, or a missing connection, throws. Any other state lets execute() proceed.